The messages list adapter classifies each row by view type using bare numbers (-1, 1, 0), while the inflation code compares against named constants for some branches and a literal for others. Make the row-type classification consistently use the adapter's named row kinds so the two can't silently drift apart.

getItemViewType currently returns -1 when the message has no sender, 1 when sender.getId() equals userId, and 0 otherwise. Its comment already says getView and bindView branch on these values through DEFALUT, FROM and TO. Yet getView mixes forms: it checks the first branch against the literal -1 and the next against FROM. The code only works while those constants happen to hold -1, 1 and 0. I can't confirm that from here, so I still need to check their declarations. If FROM were anything other than 1, outgoing messages would get the wrong layout.

I'll have getItemViewType return DEFALUT, FROM and TO directly, and compare against DEFALUT in getView. I won't rename DEFALUT despite its unclear spelling, since bindView and possibly other code use it. getViewTypeCount probably depends on these values, and with a negative type that deserves a look. A test should verify that a sender-less message, one from userId, and one from someone else each map to the expected constant and inflate the matching layout.